The colour screen no longer builds against the updated brand kit context and popup menu APIs that were renamed elsewhere. It should compile again and keep its behaviour: in a read-only brand kit a tap still acts like a long press, and the delete entry still reads "remove".

Today the tap handler treats a tap as a long press when either `longClick` is set or `brandKitContext.isReadOnly()` is true. In that case the colour is never returned as a selection. If `canAddColor() || isRecent`, it opens an `ItemPopupMenu` whose delete item is relabelled to `R.string.remove` through `addTitleOverride`. Otherwise the hex is copied straight to the clipboard. The brand kit context now exposes the read-only check as `isRestricted()`, and the popup menu sets relabelled titles with `setTitles`. So both call sites are stale.

I want a pure rename at these two call sites, with no change to the control flow or the menu item ids. Before relying on `isRestricted()`, I still need to check that it means exactly what `isReadOnly()` meant, and not something broader. Otherwise normal taps would stop selecting colours in contexts where they should.

A test should pin down three things:
- In a restricted context, a normal tap shows the menu or copies the hex instead of selecting the colour.
- Outside such a context, a normal tap still selects the colour.
- The delete entry is labelled with the remove string.